The works list adapter's view holder calls its main text view `tvMemberName`, but that view shows a work's village, scheme and work type, not a member's name. The name looks copied from another list and misleads anyone reading or changing the adapter. The field should be named for what it holds, a work entry, in line with the other list adapters being cleaned up the same way. Display, click reporting and row colouring must stay exactly as they are now.

In `WorksAdapter`, `MyViewHolder` binds `tvMemberName` to the layout view `R.id.tvConsumerName`. `onBindViewHolder` fills it with HTML built from `detail.getVillageName()`, `getScheme()`, `getWorkType()` and more, and stores the row position as its tag. `onClick` casts that tag to `int` and passes it to `itemListener.recyclerViewListClicked`. So the field is the row's work description, and it also carries the position for clicks. The name `tvMemberName` describes neither. The same misleading name turns up in the notice, payment status, report category, GP/JP list and DPR works adapters, and each of those gets a name for its own content. Here I'll use `tvWork`.

I am only renaming the Java field. I'll keep the layout id `tvConsumerName`, because it is probably shared by a common row layout used by several adapters, and changing it would touch XML and the other adapters too. The new name has to replace every use of the field together: the declaration, the `findViewById` assignment, the `setText` call, the `setTag` call, and the `getTag` read in `onClick`. If I miss the tag read or the tag write, the adapter does not compile, because the old field name no longer exists. Because the field is public, I still need to search for any outside class that uses `holder.tvMemberName` on this adapter's holder.

Behaviour should not change. A test can stay simple: bind two or three rows, check the text view shows the expected labels, click a recycled holder and confirm the listener gets that holder's current position. It should also check that even and odd rows still get their separate card colours.